The notification renderer contract uses long, inconsistent parameter names (notificationBuilder, messageReplyIntent, activeNotification, and so on) that don't match how the reworked chat-push and inline-reply code describes notifications. Agent avatars also need to load through the image loader's bitmap download entry point. The interface should read consistently, and a missing or failed avatar should still yield a person without an icon, never a crash.

Today NotificationRenderer declares showNotification and updateActiveNotification with parameters named notificationBuilder, message, sender, messageReplyIntent and activeNotification. Their KDoc repeats message, sender and messageReplyIntent. I want them shortened to builder, body, person, intent and active. Types, order and defaults stay exactly as they are: person and intent default to null in showNotification, and title defaults to null in updateActiveNotification. That way only the names change, not the behaviour. Because this is Kotlin, the names are part of the interface surface. Any implementation that overrides with the old names will draw a warning, and any caller that passes named arguments will stop compiling. So I still need to check every implementer and every call site, including the new reply and push paths, and update them together. The @param tags have to move with the renames so the docs don't drift.

In the person builder, profileImageUrl is turned into a bitmap through ImageLoader.load. I'm switching that call to ImageLoader.downloadBitmap, which is probably the loader's dedicated download method. The existing comment is the contract: a null URL or a null load result builds the person without an icon. I need to confirm that downloadBitmap returns null on failure rather than throwing. A test should pin down both the null-URL case and the failed-download case.